The chat page has no way to reach the conversation's settings from its title bar. Users have to leave the chat to rename a group or change its options. Add a settings entry to the chat's title bar that opens the settings page for the conversation being viewed.

When the chat is renamed on that settings page, the open chat page keeps showing the old name until it is reopened. The new name should appear in the chat's title right away, but only for the conversation that was actually renamed.

Today `ModularChatMsgActivity` builds its message list in `onCreate` and runs `onDefaultAction` in `onResume`. It registers with `ConversationChangeNotifier` and cleans up in `onDestroy`. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so it adds nothing of its own to the title bar. Nothing in it reacts to a rename made elsewhere, so `titleBar` keeps whatever title it was first given.

For the settings entry, I don't want to hand-build an intent or URL to the settings screen. There is already a `ChatTitleSettingMenuPlugin` driven through `NavBarEntry.NavBarParams`. I fill those params with this activity, the current `conversation` and `menuSeed` as the timestamp. `menuSeed` is probably a field on the parent class and needs a quick check. I call `bindNavBar`, take its `MenuObject` for the title and icon, and add a menu item under a fixed id, `SETTING_MENU_ID`, shown with `SHOW_AS_ACTION_ALWAYS` so it sits in the bar rather than in overflow.

In `onOptionsItemSelected` I match that id and call `attach(this)` on the plugin, which should open the conversation settings. Any other item falls through to `super`. Reusing the plugin means this entry behaves like the settings entry elsewhere. It also means the routing for the settings link stays in one place. In the navigation hook, the settings address goes to `ConversationSettingsActivityV3` or `ConversationSettingsActivityV2` depending on `ImGrayConfig.isChatGroupSettingV3Enabled()`, and that route is set up alongside this work.

For the title, I could hook into `ConversationChangeNotifier`, since the activity already listens to it. I'm not sure a title edit on the settings page goes out through it. Instead I register a `LocalBroadcastManager` receiver for the action "com.workapp.conversation.title.CHANGED", with the extras "cid" and "conversation_title". I should confirm the settings page actually sends that action with those keys. The receiver sets the new title only when `titleBar` and `conversation` are non-null and "cid" equals `conversation.conversationId()`. That way a rename of another chat, perhaps open further down the back stack, does not overwrite this one.

Registration goes at the end of `onCreate` and unregistration in `onDestroy`, next to the notifier cleanup, so the receiver cannot outlive the page. If `onCreate` can return early before that point, `onDestroy` would unregister a receiver that was never registered. `LocalBroadcastManager` probably treats that as a no-op, but it is worth checking.

There are other edge cases on the menu side. If `conversation` is still null when the menu is built, I add no item and leave `settingMenu` null, and the selection handler guards on that. If the menu is rebuilt, a fresh plugin replaces the old one, which is fine.

A test should check four things. The item with `SETTING_MENU_ID` appears when a conversation is loaded and is absent when it is not. Selecting it routes through the plugin and is consumed. A broadcast carrying the current cid updates the title, while one carrying a different cid leaves it alone. After `onDestroy`, a broadcast changes nothing.